The live DTC count screen misbehaves in several ways. After the user accepts the Bluetooth enable prompt once, later resumes keep skipping the prompt and the service start, because that state never clears. Calling the polling routine more than once leaves earlier timers running alongside the new one. The reply parser crashes on an empty read. It can also lock onto the echoed command instead of the real reply, and it can read past the end of a short reply. The screen should recover after the enable request returns, poll with a single timer, and ignore replies it cannot use instead of crashing.

Right now the static mEnablingBT is set to true when the user agrees to enable Bluetooth, and nothing sets it back. Because it is static, every later resume of any instance skips both the prompt and the service start. The fix is to clear it in onActivityResult under request code 2, before the resultCode check, so it clears whether the user accepted or declined. The comment at the point where it is set needs rewording to say the skip lasts only until the request returns.

sendCommands assigns a new Timer to t without stopping the old one. A second call leaves the first timer still sending every 100 ms, and onPause can only cancel whichever timer t points to. I'll cancel any existing t before replacing it. The sibling gauge activities need the same guard, though LiveEngineCollantTempGauge's sendCommands holds its timer in a local rather than in t.

formmatResponse has three problems. First, trim followed by substring(0, length - 1) throws when the read is empty, so I clamp the end index with Math.max(0, ...). Second, it looks for the first "01" token, but message1 itself starts with "01". While the adapter's echo is on, the echoed command matches before the real reply does. A real mode-01 reply carries "41" just before the PID, so I'll start the scan at index 1 and require that the previous token end with "41". I use endsWith rather than equals in case the "41" is run together with a leading prefix. Third, the code reads the status byte after the marker without checking that it exists. So the branch now requires pos > 0, which also means a match was found at all, plus the "01" marker and pos + 1 < length. When any of these fails, nothing is shown, which keeps the current behaviour for replies with no match.

Tests should cover these cases:
- An empty or whitespace-only read causes no exception.
- An echoed "01 01" followed by "41 01 XX" decodes XX.
- A reply ending in "41 01" with no status byte shows nothing.
- A reply that starts with "01" and has no preceding "41" is ignored.
- Calling sendCommands twice leaves only one timer active.
- After a result for request code 2, mEnablingBT is false.